Opening an empty saved program from My Programs in live mode breaks playback: as soon as a frame is drawn, the update cannot pick a recorded value and fails. An empty program should just play with nothing to replay, and a program with points opened after it should still replay its recorded levels normally.

In PLAY mode, when the level isn't interactable, LiveMode derives an index from the path offset: the offset modulo the path width, divided by PATH_RESOLUTION, then wrapped by levelValues.size(). The motor branch does the same when motorInteractable is false, wrapping by motorSwitcher.size(). A program of length zero leaves both lists empty. Wrapping by zero gives no valid position, and the lookup that follows fails on the first frame. I'll require a non-empty list in each guard, so with nothing recorded the value is simply not driven by playback. The alternative is rejecting empty programs before startSessionPlayback. That would need a policy decision about what My Programs should show. The local guard is smaller and also covers any other way the lists end up empty.

For the test, I'll change the play helper in LiveModeTest to take the number of points, so it builds a blob of 3 * n bytes and sets the length to n. The existing back-navigation test passes 40. playReplaysTheRecordedLevels first plays 0 points and renders one frame, which must not throw. It then plays 40 points and keeps its existing replay assertions, which shows the empty session leaves nothing behind.